The player's renderer keeps its current audio and video buffers in fields named `pendingFormat` and `currentFormat`. These names say nothing about which track each field holds, and its entry points and timing fields are just as vague. The tests, including the SRT play test, should read clearly in terms of the audio buffer and the video buffer the renderer is playing.

Today the SRT play test waits for the renderer to have both `pendingFormat` and `currentFormat` set. It then checks that `currentFormat` is the connection's video `ClockState` and `pendingFormat` is the audio one. So `currentFormat` is really the video buffer and `pendingFormat` the audio buffer, and "format" is misleading because these are stream buffers, not media formats. Fixing this with comments would leave every reader to decode the mapping, so I am renaming the fields to `videoBuffer` and `audioBuffer`. In the same pass `play`/`startProbe` become `playVideo`/`playAudio`, `startTimeUs` becomes `startTimeMs` (SyncedPlayerTest expects 1000 there), and `timeStart` becomes `starvationMarginMs`.

The renderer's code and every test that reads these fields must change together: the RTMP, SLDP, SRT and synced-player tests. The SLDP request's `enabled` flag becomes `steady` as well. In this test the wait condition and the final equality checks keep the same meaning: video maps to `videoBuffer` and audio to `audioBuffer`. Nothing about the behaviour should change, so the existing assertions on frame counts, timestamps and events stay as they are and pin that down.